The sliding image view can crash or misbehave. Its slide timer runs its work on a background thread, and that work touches drawing and scrolling, which belong on the UI thread. Ticks also keep firing while the view is paused, and they fail when no image source has been set. Slides should advance on the UI thread, pausing should really stop them, and a missing image source should be harmless.

Right now the scheduler is created with scheduleAtFixedRate and given the view itself as the Runnable. So run() executes on the executor's thread, and startSlide() gets called from there, and that path draws and scrolls. Views should not be touched off the UI thread. I'm keeping the ScheduledExecutorService for timing, but each tick will hand off through post(this), so run() always executes on the UI thread. I prefer that to rewriting the timer around postDelayed, because the existing shutdown and restart logic stays as it is.

run() reads images.getCount() without checking images, so a tick before any image source is set would throw. I'll add a branch that does nothing in that case. pause() only sets a flag and leaves the timer ticking. It should shut the scheduler down and null it. The comment in pause() assumes resume() starts a fresh timer, and I still need to check that it does. Tests should confirm that ticks run on the main thread, that no slides happen while paused, and that nothing fails when images is null.